When choosing drinks in a category list with multiple choice, a drink that was selected and then deselected shows as selected again once its row is re-bound, for example after scrolling it out of view and back. A recycled row can also keep the check icon of whatever drink it showed before. The list should show a row as selected exactly when that drink is in the current selection, however the rows are scrolled or recycled.

Today the holder constructor resets the "0" text and hides the check icon, but only once. After that, bind only ever switches a row on. It loops over mSelectedDrinks, sets the flag on the Drink when the name matches, and if the flag is set it shows selectDrinkBtn, writes "1", and re-adds the drink through addDrinkToCurrentSelection and selectDrink with "new". There is no else branch. So a holder recycled from a selected drink keeps the visible icon. Also, the deselect path in the click handler hides the icon and calls removeDrinkToCurrentSelection but never clears the flag on the Drink. The next bind sees isSelected still true and puts the drink back into the selection, which undoes the user's tap.

My fix has two parts. The click handler clears the flag with list.get(getAdapterPosition()).setSelected(false). Bind gains an else branch that hides the button and resets the text to "0". I could instead recompute the flag from mSelectedDrinks on every bind, but the flag is used as the state here, so clearing it where the deselect happens is the smaller change. I also update the comments that describe the old sticky behaviour.

On the application side, the "new" mode of selectDrink reloads mListOfDrinks, so it should re-flag drinks from the current selection. The test should select DUVEL, re-bind, deselect it, and re-bind again, then check that the icon is GONE. It should also bind LEFFE's holder at DUVEL's position to show recycling leaves no stale icon.